Three problems show up on the map screen. When the device has no usable location, the "my location" action still drops a current-location marker, using whatever coordinates were stored before. Coordinates in the southern or western hemisphere can be shown one minute off, because the rounding that fixes floating-point error only works for positive values. And when sharing the map image fails, the user gets no feedback, the file stream may stay open, and the media scanner is still told about a file that may be broken. Each case should behave correctly and predictably.

In the location handler, `getGPSTracker()` asks `GPSTracker` whether it `canGetLocation()`. If it can, it copies latitude and longitude into `xlatitude`/`xlongitude`. If not, it takes the else branch. The caller then removes `myMarker` and places a new marker either way. So on a failed fix the marker lands on stale values, and those may be the initial 0,0. I want the outcome of the check kept in a field, so the caller can stop right after `getGPSTracker()` when there is no fix. The user still gets whatever the else branch already does, which is probably a prompt to enable GPS, and the old marker stays in place. Returning a boolean from `getGPSTracker()` would work too. A field is the smallest change and fits how `xlatitude`/`xlongitude` are already shared.

The two degree/minute conversion routines add 0.5/3600/10000 before truncating with `(int)`. The comment says this stops a value stored just below a whole minute from dropping a minute. Java's cast truncates toward zero. For a negative coordinate, adding a positive offset moves the value toward zero, so it never gets nudged past the boundary and can even be pulled away from it. The offset has to carry the sign of the value: add it for values at or above zero, subtract it for negatives. Both routines need the same edit for both `longi` and `lat`. The hemisphere flags in `out[2]` and `out[5]` are taken before the adjustment, so they do not change. Zero counts as positive, which is fine.

In the share runnable, the bitmap is written and the stream closed inside a try. The catch is empty, and `Global.fileScanner` runs after the try/catch no matter what happened. I'll move the scan inside the try, right after `fileOS.close()`, so only a fully written file gets indexed, and do it before building the share intent. In the catch, I close `fileOS` if it is non-null, ignoring a second `IOException`, and show a short "Unable to share image" toast. `IOException` needs to be imported if it isn't already; that still needs a look. If the failure happens after a successful close, for example in `startActivity`, a second close on a closed `FileOutputStream` is harmless.

Nothing else should need to change. The marker placement, the share intent setup and the rest of the conversion code stay as they are.

For tests, the conversion routines are the easiest to pin down. A negative longitude and latitude whose exact value sits on a whole minute, stored with a tiny floating-point shortfall, should give the same degrees and minutes as its positive mirror, with only the sign flag different. Positive values should convert exactly as before. For the location path, a `GPSTracker` that reports no location should leave the existing marker untouched and add none. For sharing, a forced write failure should show the toast and skip the media scan.